The dialog that collects a user's birth date and gender logs through a helper, `f_2.l`, whose name says nothing about what it does or at what level it logs. These debug messages should go through the project's normal, recognisable logging utility instead. Then anyone reading or filtering logs can find the date and gender selection messages.

Today `onDateSelected` and `onGenderSelected` each log the picker result through `f_2.l`, imported from the utilcode util package. It is unclear what that call maps to or which log level it uses, and a reader can't tell from the name. The `com.blankj.utilcode.util` package already provides `LogUtils`, so I'll switch the import and call `LogUtils.d` with the same message strings. The selected-date and gender messages are plain debug traces, so debug level fits. I keep the strings and the surrounding logic exactly as they are: the `yyyy-MM-dd` formatting with `Locale.CHINA`, the `selectedDate` assignment, and `gender = options1 + 1`.

The `f_2` import goes away here. Other places in the project may still use `f_2`, and that still needs a look before `f_2` can be dropped. Behaviour is otherwise unchanged, so there is little to test beyond checking that the file compiles and that picking a date or a gender emits the debug line without throwing.